The follow action on the profile screen still checks sign-in through an older login gate, while other screens now go through the shared auth entry point. Profile follow should use that same path, so all screens show one consistent sign-in prompt.

Today the follow handler first clears the boolean state held in the second captured argument. It then takes the view model's `loginGate`, reads a static `Set` from `LoginGate`, and calls `requestLogin` with the prompt text and a null second argument. Only when that returns true does it read `followed` from the current `ProfileState` and go on. Another call site has moved from `requireLogin` to `beginAuth` and now reads the session from `AppContainer`, so this handler is one of the places still left on the old gate. I want the `loginGate` field typed as `AuthViewModel`, with the call made through `beginAuth` and the same prompt string. The static set read moves to `AuthViewModel.supportedTabIds`. That name is unclear to me, so I still need to check that it really matches what `guardedActions` held.

Everything after the gate stays as it is. The flag is flipped in state before the request runs, and `FollowTask` receives the value from before the flip. The declared type of `loginGate` on `ProfileViewModel` has to change with this, and I will look for any other readers of it. A test should cover two cases. For a signed-out user, the prompt appears and `followed` is untouched, though the boolean state is still cleared. For a signed-in user, `followed` flips and `FollowTask` gets the old value.